The shared base for state-holding view models is awkward to use. Subclasses write through a member called `stateHolder` and supply their starting state by overriding a `getUiState()` function. Some of them also read the state through a separate `state` member. We want one consistent name for the state, and a property-style override for the initial UI state, so view models read uniformly. Screen behaviour must not change.

Today `ReleaseNotesViewModel` sets `isLoading = true` in `init` via `stateHolder.updateStateTo` and then launches `getReleaseNotes()`. That function preloads images and writes the loaded notes back through `stateHolder.updateStateTo`. Its starting state comes from overriding `getUiState()`, which returns a fresh `ReleaseNotesUiState()`. Elsewhere, such as `LorraLiaSessionViewModel`, code writes through `stateHolder` but reads `state.value`. Two names for one thing is the friction. Since the base class changes, every subclass has to follow in the same step: `ReleaseNotesViewModel`, the Renravo, workout-preparation, academy, biometric, badges and signup view models, and any others.

Here I only switch the two `updateStateTo` calls to `state` and turn `getUiState()` into `override val uiState` with a getter. I keep a `get()` rather than an initialized property. The base class probably reads the initial state while it is being constructed, before a subclass backing field would be set. A getter keeps the old call-time behaviour and returns a new instance on every read. Tests should check that the first emitted state is the default, that `init` flips `isLoading` to true, and that loading fills in the release notes.